Clients now reach the device's disk over the RPC layer. The file manager reports free disk space as a {names, values} pair holding Integer counts. Callers need an easy way to turn that reply into named arguments and read integer values out of it, instead of unpacking arrays and casting by hand.

Arguments already builds itself from parallel name and value arrays, and it reads Long and Boolean values leniently. A Number is converted through longValue, and anything else is parsed from its trimmed string. The new getFreeDiskSpace reply is an Object[] whose first element is a String[] of names and whose second is an Object[] of values. availableSpace and diskUnits come back as Integers. Each caller would otherwise cast both elements and then cast or parse the values itself.

I'll add a constructor that takes the reply array and hands its two elements to the existing two-array constructor, so there is no second copy of the filling logic. I'll also add getAsInteger, following the getAsLong pattern: null stays null, an Integer is returned as is, another Number goes through intValue, and a string is trimmed and parsed. Tests should cover building from a reply, and getAsInteger on an Integer, a Long, a padded string and a missing name.